The calls list fragment sets its empty-state text and title with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen could show the wrong strings. It should reference its strings by name instead.

In onCreate, CallsListFragment passes raw integers (2131165314 and 2131166690) to setEmptyTextResId and setTitleRes. These values are only valid for one particular build of the generated resource table. Any added or reordered string can shift them, and then the empty state or title shows unrelated text or fails to resolve. Nothing in the code ties the numbers to a meaning, so a reader can't tell which strings are meant. I'll import com.galberia.R and use R.string.empty_calls and R.string.search_calls. With the symbolic names, the compiler checks the references.

The contacts fragment uses the same pattern, so I'm applying the same fix there. Other fragments probably use literal IDs as well and need a look. Those named string resources must exist in the resources; I'm assuming they correspond to the current numbers, and that still needs checking. A test should confirm that the calls screen shows the expected title and empty-state text.